Several fragments carry confusing or noisy code. The team list's grid toggle, `setGridVisible`, actually hides both grids when passed true. Loader fields have numbered names like `loader3`, `loader8` and `loader11`. Every `doOnSubscribe` callback has a cast to `Consumer<Disposable>` that isn't needed, plus the imports that go with it. The aim is to make this code read as what it does, without changing behaviour.

In this fragment, the arrow tap handler calls `setGridVisible(true)` when it expands. That method then sets `rvParentGrid` and `rvChildGrid` to GONE. So the name says the opposite of what the `true` branch does. Its doc comment only ties `isOpen` to the new value of `expanded`. I'll rename the method to `setGridHidden` and the parameter to `hidden`, and update both call sites and the comment. I'm not flipping the boolean at the call sites. That keeps the GONE/visible outcome per tap exactly as it is, and this is meant to be a readability change only.

The `(Consumer<Disposable>)` cast in `requestTeamList` is redundant. `doOnSubscribe` already types the lambda, so I'll drop the cast and the two rxjava3 imports that only served it. The same pattern appears in the other fragments. `HandledDetailFragment`, `SelectAddWayFragment` and `ChangePasswordFragment` get the same cast and import cleanup. Their numbered loader fields become `loader` or `messageLoader`. In `SelectAddWayFragment`, the throwaway boolean `b` gets inlined into the if. The renames must reach every show and dismiss on both the success and error paths, or the build breaks. Other fragments probably share the pattern and still need a look. There is no logic change. The check that matters is that the arrow tap still hides and reveals the grids in the same order, and that loaders still dismiss on both paths.